The notes app has its database access split between an older helper and TaskNotesDatabase, with settings and attachment rows defined in both places. Sync, backup/restore and the sketch screen still go through the older helper, so the code has two entry points to the same data, and it is easy for one screen to read or write through a different helper than another. There should be one database helper that every caller uses. Sync behaviour must not change: same settings row, same attachment upload/download/thumbnail order, same local and sync database file names.

Right now SyncManager takes everything database-related from NoteDatabase. The constructor loads the settings with NoteDatabase.getInstance().new NoteSettings().loadAll().get(0) and keeps that row as syncConfig. Its syncAttachments value decides every attachment branch. Several callbacks call NoteDatabase.createInstance() and ask a fresh Attachment row object for countUploadPending or countDownloadPending. That count decides whether the run uploads, downloads or only refreshes thumbnails. The file paths for the local and repo databases come from the static getLocalDatabaseName and getSyncDatabaseName. SyncTracker and SyncFlagStore are also built on NoteDatabase instances.

The need is consolidation. TaskNotesDatabase already has the instance handling and a Settings2 inner class, and it is taking over the full schema and row classes. Once it does, NoteDatabase is a second helper over the same tables, and callers should not be spread between the two. I want SyncManager to use TaskNotesDatabase throughout: Settings2 in place of NoteSettings, and the attachment row class under its new name, AttachmentRecord. The static name getters and createInstance/getInstance keep the same call shape, so the control flow of the sync run does not change.

I considered keeping NoteDatabase as a thin wrapper that forwards to the new class so callers would not need edits. The call sites rule that out. They use the qualified inner-class form, such as db.new NoteSettings(), and those row types are tied to their enclosing class. A wrapper would have to duplicate every inner row type or expose the other class's types under the old name. That keeps two parallel hierarchies alive, which is exactly what I am removing. Updating the references directly is simpler and lets the compiler find every leftover use.

There are edge cases to keep in mind. TaskNotesDatabase.createInstance always builds a new helper, replaces the cached one and does not close the previous one. Each callback here that calls it therefore swaps what later getInstance calls return. Meanwhile repoDbManager keeps the instance it got in initRepoDbManager. I should check whether that matches how NoteDatabase behaved, because the flag store and the tracker could end up on different helper objects within one run. The settings load still calls get(0), so an empty settings table still throws in the constructor, as it does today. The attachment row's id field is also being renamed to attachmentId, which matters wherever callers assign the inserted row id.

Other files need the same treatment in the same step. BackupRestoreDialog iterates attachment lists, reads the fingerprint-lock setting after restore and counts attachments for the storage quota. SketchActivity holds the database and a settings row as fields, deletes and inserts attachments, and writes the new row id back onto the object. There are probably more callers elsewhere. A project-wide search for NoteDatabase should come back empty before NoteDatabase itself goes away.

A test should pin down that a sync run picks the same branch for the same data. With pending uploads it uploads first. With only pending downloads it downloads. With neither it goes straight to thumbnails. On a first sync with syncAttachments set to 1 and uploads pending, it uploads with finishAfter and does no download step. The resolved local and sync database paths should be identical to before the switch. For SketchActivity, a test should insert an attachment and check that the returned id lands in the renamed field and in the activity's attachmentId.